The cart API helpers for the lab/cart screen are currently written as extension functions on HLCartViewModel, so they can only be called with a view model as receiver. I want them as plain top-level suspend functions that take the view model as an explicit argument. Behaviour stays the same: results still go to the same view-model channel or result fields.

Right now mlAddToCart is declared as an extension on HLCartViewModel, and it reaches cartEvents implicitly through the receiver. It wraps the retrofit call in runCatching. On a 200 it sends a success with the body into cartEvents and then calls HLUtil.reportAddToCartEvents. Any other code, or a failure, sends the generic "something went wrong" error, and the failure path also logs the exception. Sibling helpers such as getHlAutoCart, getPackageDetails, validateCart, getDeepLinkPackageDetails, mlFetchBeneficiary and getWellnessConfiguration follow the same receiver pattern. I'm converting them all together so the style stays uniform.

The conversion is mechanical. I drop the receiver, add a trailing model: HLCartViewModel parameter after cityId, and qualify every cartEvents access with model. I put the parameter last rather than first so that existing positional arguments keep their order. Callers inside HLCartViewModel still need updating to pass this, and that probably means touching the view model file itself. Internal visibility stays as it is. The status checks, the generic error message, the reporting call and the logging all stay untouched. A test should confirm that a 200 sends exactly one success event and triggers reporting, and that a non-200 response or a thrown call sends the generic error into the passed model's cartEvents.